On the parent list screen, a failed network request, or a reply the server rejects (for example when the session has expired), leaves the pull-to-refresh or load-more spinner running forever. Nothing tells the user what happened. A load-more that failed also means that page is skipped on the next try. The screen should stop its indicators and tell the user when the network fails. A failed page should be requested again.

Today `failed(Call, IOException)` in the request callback is empty. On a network error nobody calls `clearLoading()`, `finishRefresh()` or `finishLoadMore()` on `refreshLayout`. `page` probably has already been advanced for a load-more, so the next scroll asks for the page after the lost one. The success path has a similar gap. In case 0 of the handler, a code other than "A00000" does call `clearLoading()`, but the comment confirms that the list, the adapter and the indicators are all left untouched. So a refused refresh spins indefinitely.

The callback runs off the main thread, so in `failed` I post to `handler`. There I clear loading, finish both refresh and load-more, and step `page` back only when it is above 1, so a refresh of page 1 never goes to 0. Then I show the toast "网络异常，请稍后重试" through ToastUtils, which is a new import here. For the non-A00000 branch I add an else that finishes both indicators and decrements `page` the same way, without a toast, and I update the comment to match. Finishing both indicators, not just the active one, is simpler and looks harmless. MyFavoriteActivity gets the same treatment alongside this. The test should go offline, trigger load-more, and check that loading stops and that exact toast shows. Then it restores the server and checks that the next load-more reaches 24 items. An expired-token refresh should also stop refreshing.